In the shake-to-randomize handler, the random colour code uses variables named a, r, g and b that don't match their roles: a becomes red, r green, g blue, and b is brightness. A comment has to explain the mismatch. The names should say what each value is, so the code reads correctly and is less likely to be misedited. Behaviour should not change.

Right now the shake handler draws four random ints: a, r and g from 1..255 and b from 1..100. It then calls deviceController.sendLightState with Color.argb(255, a, r, g) and b. So alpha is fixed at 255, a lands in the red slot, r in green, g in blue, and b is the brightness argument. The names suggest ARGB channels, but they are shifted by one position. That is why the existing comment has to spell out the mapping. Anyone tweaking ranges could easily give "b" the colour range or treat "a" as alpha.

I'll rename them to red, green, blue and brightness, keeping the same nextInt bounds and argument order. The values sent are then identical, and the call reads Color.argb(255, red, green, blue), brightness. I'll shorten the comment to the ranges and the note that brightness goes separately, since the mapping explanation is no longer needed. Nothing outside this block should depend on these locals. Since behaviour is unchanged, a test only needs to confirm that the colour channels stay in 1..255 with full alpha and brightness stays in 1..100.